The helper that decides whether a string is numeric has an unclear name, `isNumericzidai`. It is used throughout the event-trigger and comparison logic: in the frequency check and in the equality, inequality and gt/gte/lt/lte branches. The odd suffix makes it hard to read and easy to mistype, and it does not match the plain, descriptive names we want across the codebase. I would like it to have a clear name that says what it checks. The behaviour must stay exactly the same, and every caller must still compile and produce the same comparison results.

In this class a public static helper, `isNumericzidai`, does the numeric check. Its doc comment gives the pattern `^[-\\+]?(\\d+\\.?\\d*|\\.\\d+)$`, meaning at least one digit and at most one dot, and the method returns false at once for an empty string. The rest of the class leans on it in several places. It decides whether a logic parameter counts as a frequency value, which builds the save key from the event id, `eventId` and the entity id. It guards `Float.parseFloat` in the comma-split equality and inequality loops, and falls back to `TextUtils.equals` when either side is not numeric. It also gates the four ordered comparisons, which leave `isResult` false when either value is not numeric. The name's suffix is unclear and says nothing about what the method does, which is the whole problem here.

I will rename the method to `isNumeric` and leave its body and doc comment as they are. One alternative would be to keep the old name as a deprecated wrapper. But this belongs to a wider cleanup of unclear names, such as `heardJson`, `isSpecialChar_` and `getVersionName`, and those are simply renamed. A leftover alias would keep the confusing name alive. A rewrite using a library parser or a try/catch around `Float.parseFloat` is out of scope too. Such a rewrite would change which strings count as numeric, for example exponents, "NaN" or hex-like input. That would change trigger results.

The method is public and static, so callers may live outside this class. I still need to search the project for every reference to `isNumericzidai` and update them in the same change. Reflection or string-based lookups are unlikely, but a text search covers them too. Inside the class every call site has to switch: the frequency check, the equality and inequality loops, and the gt, gte, lt and lte branches. I also need to make sure no other method called `isNumeric` already exists in this class or in a static import. A clash there would quietly change which method gets resolved.

Because this should be a pure rename, a test should pin down the helper's existing behaviour under the new name. Empty input should give false. Going by the documented pattern, values such as "-3", "+2.", ".5" and "1.5" should probably give true, and "1.2.3", "." and "abc" should give false. A test of the comparison path is also worth having: "gt" with a non-numeric device value should stay false, and equality of "1" against "1.0" should go through the float path and match.